The settings jobs test confirms that switching the temperature unit stores the choice and relabels the settings row. It never checks that the home screen then shows the current temperature in the chosen unit. A unit switch that never reaches the main display would go unnoticed. The test should cover the home screen too.

Today temperatureUnitIsStoredAndShown opens settings and picks the other unit. It then asserts that SettingsStore.getTemp returns it and that the item_layer_temperature row reads settings_temperature_f or settings_temperature_c. That stops at the settings screen. It says nothing about whether the home screen badge converts. The user sees that badge, so that is the end of the job the test is supposed to pin down.

I will extend the test rather than write a separate one. That keeps the test's existing setup, with the unit already switched to `other`, and keeps the job's description in one place. After the checks, I click tabBarItem_Home and let the UI settle with runFor for three seconds. I read the current city's get_Current_Temperature, which is stored in Fahrenheit. I round it directly for Fahrenheit, or convert with (f − 32) × 5/9 and round for Celsius. Then I assert that ScreenHomeImage.badgeComfortValue equals that number followed by the degree sign. Math.round is my guess at how the badge rounds, and negative values and half-way cases could differ, so the badge's own formatting still needs a look. I also extend the Javadoc to say the home screen changes.